Several composable body classes declare their modifier locals, and in some places their parameters and casts, with a project-local type named `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. In the post editor's tag chips, the close button and the tag input field, every chain of sizing, clipping, background, padding, click, semantics and focus modifiers is typed this way. The wanted outcome is that these classes use the standard Compose `Modifier` type throughout, so that they read as ordinary Compose code and interoperate with other Compose APIs. Rendering and behaviour must stay exactly as they are.

In this class the tag chip loop builds its modifiers as a chain. `androidx.compose.foundation.layout.b.h(modifier, 28.0f)` sets the chip height. `SizeModifier.clip` clips it to `Color2.pill`, `PaddingModifiers2.background` fills it with `appColors.chipBackground`, and `PaddingModifiers2.paddingEach` pads it. That chain is handed to `ComposableFactory.materialize`. The close button follows the same pattern: size 20 via `b.p`, clip, then `Clickables.clickable` and `ClickModifier.semantics`. Every intermediate is typed `Modifier2`. The input row does the same with `b.h`, `b.v(110.0f, 0.0f, 2, modifier)`, `Objects2.withFocusRequester` and `Clickables.onFocusChanged`.

The problem is only in the declared types. Nothing in this file depends on `Modifier2` being different from Compose's `Modifier`. The values come from helpers and are passed to other helpers or to `materialize`. So retyping the locals to `androidx.compose.ui.Modifier` and importing it is the whole edit here. I'm choosing the import rather than fully qualifying each declaration because the class already reaches into `androidx.compose.foundation.layout.b` by its full name, and a dozen more fully qualified types would make the chains harder to read. I also don't want a local alias or a wrapper class, because that would just recreate the indirection I'm trying to remove.

This only compiles if the helpers in the chain return and accept the Compose `Modifier`. That covers `b.h`, `b.p`, `b.v`, `SizeModifier.clip`, `PaddingModifiers2.background`, `PaddingModifiers2.paddingEach`, `Clickables.clickable`, `Clickables.onFocusChanged`, `ClickModifier.semantics`, `Objects2.withFocusRequester` and `ComposableFactory.materialize`. Their signatures still need a look, and wherever they still mention `Modifier2` they have to be updated as well. `FillModifierSize`, which is passed as the text weight, is left untouched here, but I should still confirm it is accepted wherever a `Modifier` is expected.

The same retyping has to happen in the sibling bodies. One content lambda has a scroll column, a row, slider semantics and an input box, all typed `Modifier2`. A screen composable has a clipped back button and a weighted tab area. `LandingContent` needs it too, and there the constructor parameter type and the `(Modifier2)fifth` cast both change. The cast matters. If any caller still stores a `Modifier2` instance that is not a Compose `Modifier` into that field, the cast would fail at runtime instead of at compile time, so I should check every construction site of `LandingContent`. Files that import `Modifier2` only for these declarations may end up with an unused import, which I can clean up.

One edge case is the modifier passed in as `modifier`, probably an empty or companion singleton such as `EmptyModifier.INSTANCE` or `ModifierCompanion.INSTANCE` in the siblings. It has to be assignable to Compose's `Modifier`, or every call that starts from it breaks. Another is name shadowing: if any of these files already imported some other class simply named `Modifier`, the new import would conflict. The compiler will catch that, though.

Since behaviour should not change, a test should pin down the rendered tree rather than the types. A compose UI test on the post editor should check that a tag chip keeps its 28 height and pill clip, and that it still shows the label. It should also check that the 20-size close button carries its semantics and removes the tag when the editor is enabled, but is disabled otherwise. Finally, the input field should keep its 110 width bound and still react to focus changes and the done action by updating the tag list.